Every authenticated request currently has its token checked twice. The custom authentication filter is exposed as a Spring bean, so Spring Boot probably registers it with the servlet container as well as running it inside the security chain. The filter should run once per request, inside the security chain only.

SecurityConfig creates the AuthenticationFilter as a @Bean and sets its authentication manager and failure handler there. Spring Boot automatically adds any Filter bean to the servlet container's filter chain. If the security filter chain also places this filter, which probably happens elsewhere in this class, then each request passes through it twice and the token is validated twice. Turning the filter into a plain object would break the injection wiring the bean relies on. Reordering does not fix the duplication either.

The standard fix is a FilterRegistrationBean built around the same filter instance and set to enabled(false). That keeps the bean for the security chain and stops only the container registration. It takes the existing filter as a method parameter, so no second instance is created. A test should assert that a request reaches the authentication manager once per request. It should also check that a failed token still goes to the custom failure handler.